Storage-permission requests throughout the app use a bare number, 38, typed separately in each request call and again in each result check; the camera request uses 37 the same way. These must agree, but nothing ties them together. I want one shared, named value per request type so the codes cannot drift apart.

Right now `ShareActivity` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 38. `onRequestPermissionsResult` then compares against another 38 before it calls `saveImage2Local`. A comment says the two must match, and that comment is the only thing that enforces it. The same literal is repeated in `SiteDetailActivity`, `UserInfoActivtiy`, `AcceptanceDetailActivity` and the attachment and decoration fragments. `UserInfoActivtiy` also uses 37 for the camera. A private constant in each class would still let the classes disagree, so I'm putting shared codes in the common `Constants` utility. Every Java and Kotlin caller then references one name, and the Kotlin fragments need the import.

Which number the constant holds matters less than the request and the result check agreeing. Keeping the current value is probably the simplest choice. The grant logic in `ShareActivity` stays as it is: it still needs more than one result, with both granted. The existing comments still mention 38 and probably need a look. A test should check that granting both permissions saves the poster and that denying either one does not.